The map viewer panel's toolbar buttons (zoom in, zoom out, fit, marquee zoom, new/edit/remove query, refresh) set their text positions with bare integer literals, 0 and 3. A reader has to know Swing's constant values to tell that these mean "centered horizontally, text below the icon", and the literals are easy to mistype or copy wrongly. I'd like these calls to say what they mean by name, with the buttons laid out exactly as they are now. No visible change is intended. The point is readability and keeping future edits to this toolbar from going wrong.

Each toolbar button in this panel is built the same way: a tooltip from SpatialArb, a null border, setFocusable(true), and then setHorizontalTextPosition(0) and setVerticalTextPosition(3). The same pattern repeats for ZoomInButton, ZoomOutButton, FillButton, MarqueeZoomButton, newQueryButton, editQueryButton, removeQueryButton and submitButton. The numbers are the values of javax.swing.SwingConstants. CENTER is 0 and BOTTOM is 3, so the buttons ask for text centered horizontally and placed under the icon. Nothing is broken in behaviour. The problem is that a maintainer reading "3" cannot tell if it means BOTTOM, RIGHT or something else without looking it up.

The fix is to pass SwingConstants.CENTER and SwingConstants.BOTTOM in place of the literals. The file already imports several javax.swing classes explicitly, such as ListSelectionModel and SwingUtilities, rather than using a wildcard, so I need to add an import for javax.swing.SwingConstants. I'll keep it in alphabetical order with the others, just before SwingUtilities.

I considered referring to the constants through the button class, since AbstractButton implements SwingConstants and something like JButton.CENTER would also compile. Going through SwingConstants directly is clearer about where the values are defined. It also matches what the setters' documentation names as legal arguments.

I also thought about pulling the repeated setup into a helper that configures a toolbar button. It would cut a lot of duplication. It would also widen the change beyond its purpose and make each button's construction harder to compare against what it was. I'll keep this to a one-for-one substitution and leave any refactor for later.

On edge cases, the constant values are fixed by Swing, so the substitution cannot change layout. I need to be careful to pair CENTER with the horizontal setter and BOTTOM with the vertical one for every button, because swapping them would still compile. The vertical setter accepts BOTTOM, and CENTER is valid for the horizontal one, so no argument exception is possible. Other calls in the same blocks stay untouched. These include removeQueryButton.setEnabled(false), the borders, the focusability and the action listeners. The indentation quirk before ZoomInButton.setFocusable is harmless and I'll leave it.

This file has no other dependency on the change. Other panels in the project may use the same literal pattern, but that still needs a look and isn't part of this task. A test, if anyone wants one, would construct the panel and assert that each of the eight buttons reports getHorizontalTextPosition() equal to SwingConstants.CENTER and getVerticalTextPosition() equal to SwingConstants.BOTTOM. That would pin the layout so a later edit can't silently flip an axis. Building the panel in a test may need a headless-capable setup and whatever connection scaffolding the constructor requires, which I'd have to check first.